The coupon list dialog ignores its custom style and does not appear as a titleless dialog using our discount look. Also, when loading returns nothing usable and the retry prompt appears, the list can still show old coupons. The dialog should look right and stay consistent with the latest load.

In onCreate I call setStyle with R.style.intro_discount_dialog_style as the first argument and android.R.style.Theme_Black_NoTitleBar as the second. DialogFragment.setStyle expects a style constant first and a theme resource second, so the arguments are mixed up. A theme id is passed where a STYLE_* value belongs, and our own theme is never applied. The fix is to pass DialogFragment.STYLE_NO_TITLE with our theme. That keeps the no-title behaviour the old Theme_Black_NoTitleBar probably aimed for, and the dialog now uses the discount theme.

In the load-finished handling, the branch that calls setEmptyViewStatus(true) sits beside an else branch that only calls setEmptyViewStatus(false). The adapter keeps whatever it held before, so a failed reload can leave stale rows above the retry prompt. I'll pass source to adapter.setCoupons and call notifyDataSetChanged before showing the prompt, so the list always matches the latest result. I still need to check that setCoupons copes with a null or empty source. A test should check the dialog has no title and uses our theme, and that a reload with no usable result clears the earlier coupons.